The conversation view model has fallen out of step with the code around it and no longer fits the shared helpers. These include the sort-option conversion, the comment repository's pending blitz comments, the comment-clarity redirect after a post, and the building of the comment list with its reply loading rows. Helpers outside the class also need to read the screen state, the loading-items manager and the initial placeholders. The view model should line up with these helpers so the module builds again. Users should see the same list: each comment followed by its reply loading rows, and five placeholders on first load.

Today the view model calls these helpers in shapes that no longer match. It calls the companion's `toConversationSortOption(customer)` as a plain function. It reads pending blitz comments through `getPendingBlitzComments()`. After a clarity check it calls `result.redirectToCommentClarityResponse(conversationVM = this)`. It also builds the list inline with a `flatMap` that places each item's loading rows, looked up by its id, right after it. The sibling code has moved to a different style. The sort conversions are now extensions reached through `with(OWConversationSortOption)`, as the sorting adapter does. Theme colours are read as properties such as `darkColor`. The fragment's observers are separate objects. So the view model has to follow.

I keep each edit small and aimed at one call site. The sort conversion becomes `with(OWConversationSortOption) { customer.toConversationSortOption() }`. The blitz check reads `commentRepository.pendingBlitzComments`. The clarity redirect goes through `redirectToCommentClarityIfPresent(result)` on the main dispatcher, where it already runs. The inline `flatMap` is replaced by `conversationItemsWithLoading(items, loadingItems, showInitialLoading = false)`. This function probably needs a look to confirm it matches the old order: each item, then its loading rows, and none for items with a null id. I could keep the `flatMap`, but then the ordering rule would live in two places. One edge case stands out in the sort change. The old code fell back to the saved sort when a customer option was set but did not convert. Now the customer branch returns directly. I need to check whether the conversion can still give null, because if it can, the saved sort is skipped in that case.

Some helpers outside the class need state that is private today. So I make `_uiState`, `loadingItemsManager` and `getInitialLoadingItems()` internal. The `uiState` StateFlow stays as the public read-only view. Widening `_uiState` lets code in the module write the state too, so that access should stay limited to this module's helpers and tests. The fragment makes the same kind of change with `liveIndicatorController`.

A test should cover these points. The list built from items [A, B] and loading items {A: [L1, L2]} should come out as [A, L1, L2, B]. An item with a null id should get no loading rows. The initial state should be five loading items with ids `initial_loading_0` through `initial_loading_4`. The sort test should show that a customer-set option wins over the saved one, and that the saved sort is used when the customer sets none. A load with pending blitz comments should still trigger `showBlitzCommentsAndReset`.